The binding classes in app.ui.binding, InputBarBinding among them, implement an interface with an unclear name, u1dad.u1f23.u1d6f, whose root accessor is called ᵯ. That makes them awkward to read and keeps them out of standard view-binding use. They should implement androidx's ViewBinding and expose getRoot.

Today InputBarBinding implements u1dad.u1f23.u1d6f and overrides ᵯ() to return the outer ConstraintLayout held in root. Its Javadoc also refers to ᵯ. The interface and method names are unclear, so no reader can tell what the contract is. Code built around androidx view binding expects ViewBinding.getRoot(). The sibling bindings (ImageTitleBinding, ListCardBinding, EditFrameBinding, TitleSubtitleBinding and others) share the same pattern, so I switch them all together. I import androidx.viewbinding.ViewBinding, implement it, rename ᵯ to getRoot, and update the doc comment.

Renaming the method on the old interface alone would still leave a nonstandard type, so moving to ViewBinding is the cleaner fix. The returned view stays as it is: root here, and subtitleView in TitleSubtitleBinding. Callers that invoke ᵯ() or depend on u1dad.u1f23.u1d6f still need a look and an update. A test should check that getRoot() returns the same root instance that was passed to the constructor.